ShadedPainter throws a NullPointerException when its light, view-dependent, or fog setup runs before a view has been attached, because there is no view reference yet. In that state these calls should simply do nothing and keep the previous uniforms, as they already do when the view is gone.

Three methods dereference `viewRef` with `viewRef.get()`. They are the sun-light setup, the method after the `isBound()` check, and `applyFog`. Each already returns early when the result is null, which covers a view that was garbage-collected. The comment says nothing is set when the view is gone and the previous light uniforms stay in effect. What isn't covered is `viewRef` itself being null. That probably happens when the painter is used before a view is assigned, or after it is cleared, and then the call throws before the early-return can help. I could give `viewRef` a non-null default, such as an empty reference. That depends on how the field is assigned elsewhere, which I still need to check, and it would still leave any later null assignment unsafe.

Guarding at each read with a ternary keeps the current semantics: a missing reference behaves exactly like a cleared one. The `isBound()` check in the second method still runs first, so an unbound program still throws `IllegalStateException`. A test should call each of the three methods with no view set and confirm that nothing throws and no uniforms change. It should also confirm that the unbound case still throws.